In BatchSubscribeFragment, the chapter-count grid calls two one-letter methods on mCountList, `i(...)` and `j(...)`. It is not clear what they do. They should use the standard RecyclerView names for adding the spacing decoration and the item click listener, so readers can follow the setup and it matches the other list screens.

Today mCountList gets a GridSpacingDecoration built from params through `i(...)`. It gets an anonymous OnItemClickListener, whose onSimpleItemClick calls subscribeItem(position), through `j(...)`. The names say nothing. Going by the arguments, `i` probably attaches an item decoration and `j` an item touch listener, since OnItemClickListener appears to be a touch-listener-based click helper. I'll use addItemDecoration and addOnItemTouchListener. I won't add local extension aliases, because that would keep the unclear names alive. The same rename is happening in CouponListFragment, DiscountUserFragment, LoginHistoryDialog and FeedBackDetailFragment, so this screen should match them.

Behaviour should stay the same: one decoration and one listener, added in the same order. I still need to check that no `i`/`j` helper does anything beyond the standard add calls, such as de-duplicating. A check should confirm the grid spacing is unchanged and that tapping a cell still calls subscribeItem with that cell's position.